In the goods detail screen, the code that builds a one-item order when the user buys a product directly names its local order-line SKU object `skuModel2`. It sits right next to the real `skuModel` and `skuDetailInfoModel`, so the name reads like a second copy of the selected SKU and makes the two tag branches hard to review. Please give that local a name that says it is the SKU record being put into the order's basket entry. Behaviour must not change: same fields copied from the same sources, same basket values, same list.

In the direct-buy flow, the code builds an order model with `num` and `sku_id` set. It then creates a `BasketResponseModel` and a fresh `SkuDetailInfoModel` called `skuModel2`, and attaches that object as the basket's `goodsSkuInfo`. Which branch runs depends on `tag`. When `tag` is "0", the fields come from `skuModel`, and `goodsInfo` comes from `infoModel`. Otherwise they all come from `skuDetailInfoModel`, including its own `goodsInfo`. In both cases the basket's `availableNum`, `num` and `price` are set and the basket is added to `model.list`.

The problem is only how the code reads. `skuModel2` sounds like a sibling of `skuModel`, as if it were a second selected SKU or a leftover copy. Its real job is different: it is a newly built SKU snapshot that belongs to the order line. In the "0" branch every `skuModel2` line except `goodsInfo` has the form `skuModel2.x = skuModel.x`. Telling source from destination there depends on one character, and that is easy to misread when checking that a field was copied from the right side. The existing comment already explains why the "0" path has to use `skuModel` and `infoModel`. A clearer target name makes the copying match that explanation.

I'll rename the variable to `orderSkuModel` everywhere it is declared and used in this block. I'm considering two alternatives. One is to pull the twelve assignments into a helper that copies from a source `SkuDetailInfoModel`. That doesn't fit cleanly, because the "0" branch takes `goodsInfo` from `infoModel` and not from the source SKU. A helper would need an extra parameter or a special case, and that is more change than this clean-up needs. The other is to rename `skuModel` itself. That variable is probably used in other parts of the activity, so renaming it would spread the change further. Renaming the one local keeps the change inside this block.

The rename has to be complete. The variable is local to this block, so every use of it is inside what I'm changing: the declaration, the assignment to `basketModel.goodsSkuInfo`, and the field assignments in both branches. Nothing outside the block refers to it. I also need to check that no other local in the enclosing method or lambda is already named `orderSkuModel`, since that would shadow it or fail to compile. I can't think of another file that needs to change, because the name doesn't leave the method.

I'm keeping the existing behaviour exactly as it is. That includes the "0" branch reading `skuModel.kucunjiage.available_num` and the other branch reading `skuDetailInfoModel.kucunjiage.available_num`, both of which depend on those objects being non-null. The comment says `skuDetailInfoModel` isn't available on the single-specification goodId path. The "0" check is what steers around that, and I'm not touching it. The order of the assignments and the final `model.list.add(basketModel)` also stay the same.

A test should build the order for both tag values and check the result. The basket's `goodsSkuInfo` should carry the same `kucunjiage`, `article_no`, `code`, specifications, attribute ids, `price`, `skuId`, `skuStatus`, `volume`, `coverUrl` and `goodsInfo` as before, taken from `skuModel`/`infoModel` for "0" and from `skuDetailInfoModel` otherwise. `availableNum`, `num` of 1 and `price` should also match. If the code compiles and these values are unchanged, the rename is confirmed safe.